The search history list sometimes loses its "show more" end marker. When the history holds more keys than are displayed, or when a search repeats a key already in the list, the last visible row is not flagged as the end. The marker should always sit on the last history row actually shown.

When the history rows are built, the loop runs up to `limit`, but `isEnd` is set by comparing `i` with `historyKeys.size() - 1`. When the history is longer than `limit`, no displayed row ever matches, so no shown row gets the end marker. The comparison should be against `limit - 1`, which is the last index the loop actually reaches.

The second bug is in the block that handles a repeated key. It checks `key.isShowMore && key.isEnd` and clears those flags on `key`. That is probably a fresh `SearchKey` for the new search, not the object sitting at `index` in `items`, so the check fails and the flags on the shown row stay put. I'll read the row from `items.get(index)` and test and clear that object instead. The existing handoff to the row above when `index > 1` stays as it is. A test should cover two cases. First, history longer than `limit`: only row `limit` carries `isEnd`. Second, repeating the key on the last shown row: the marker moves to the row above.